Several names in the Tender Retail integration are misspelled or unclear: getTyp on the receipt info, a batch-number field spelled batchNnumber_, an ADJUCATION constant, and an opaque s_ field in TRAnswer. Rename them to readable, correctly spelled names so the code is easier to follow, without changing behaviour.

In TRAuthResponse, the log entry's AUTH_REQUEST_TYPE is filled from receiptInfo_.getTyp(). That getter returns typ_, which TRReceiptInfo sets when parsing the TYP key, so the value really is the request type. The name just mirrors the wire key. I'm renaming the accessor to getRequestType and the field to requestType_, and adding a javadoc note that it comes from the TYP key so the link isn't lost. The other fixes are the same kind: batchNnumber_ becomes batchNumber_ (getBatchNo keeps its name), ADJUCATION_APPROVED_NON_SAF becomes ADJUDICATION_APPROVED_NON_SAF, and TRAnswer's s_ becomes answerText_.

Every caller has to move with the renames. That means this file, TenderRetailAuthProcess (REQUEST_TYPE and the non-SAF adjudication code), and RegisterSaleJobsTest's assertion on lastReply(). Other uses of these names across the project probably still need a search. The string values and substring offsets stay the same. The existing test should keep asserting "30" through the renamed getter, which pins that parsing is unchanged.